The invite-code share link breaks when the user's avatar value contains characters that are not valid inside a query string, such as another URL with its own slashes, "?" or "&". The shared page should receive the avatar reference intact, so the sharing screen shows the right head image.

In FragmentInvitecodeShare, the share link is built by joining the default URL from ApiConfig with user_id, code and head_ico query parameters. All three come from AppSession's user info. The head_ico value goes in raw. If it is itself a URL, its "?" and "&" split the outer query and cut off or corrupt the parameter. Spaces or non-ASCII characters make the link malformed too. The userid and invite_code are probably plain tokens, so I leave them alone.

I'll wrap head_ico in android.net.Uri.encode, which percent-encodes reserved characters and needs only one new import. The other choice is rebuilding the whole link with Uri.Builder, but that changes more than the problem needs. It may be worth a look at what Uri.encode does if head_ico is null. A test should check that a head_ico holding "&", "?" and spaces decodes back unchanged from the link.